The date and time picker dialogs no longer live in the widget.dialog package, so the repair-appointment screen and the other screens that pick a date or time no longer compile. Their import paths and listener interfaces are now out of date. Every caller of the date and time dialogs needs to be brought back in line with where the dialogs actually are and with the callback contract they expose now. Picking behaves exactly as before: same-day and earlier-date checks, time validation and display padding all stay the same.

AppointmentRepairActivity imports CustomDateDialog and CustomTimeDialog from ui.widget.dialog. It passes anonymous CustomDateDialog.DateSetListener and CustomTimeDialog.TimeSetListener instances to showDateDialog and showDefaultTimeDialog, with onDateSet and onTimeSet overrides. The dialog classes now sit directly in ui.widget. Their callback interfaces are CustomDateOnClickedInterface, with customDateOnClicked(year, month, day), and CustomTimeOnClickedInterface, with customTimeOnClicked(hour, minute). The signatures carry the same parameters, so only the type and method names change. The bodies stay as they are: the same-day comparison against selectedDateValue and the DialogHelper.isTimeValid check on the unpadded hour and minute.

I follow the dialogs to ui.widget instead of adding adapter interfaces under the old names. Shims would leave two vocabularies for the same callback. The base-class helpers showDateDialog, showDefaultTimeDialog, showYearDialog and showTimeDialog probably already take the new interface types. If so, the old listeners would no longer satisfy the @Override contract anyway. DialogHelper stays in ui.widget.dialog, so that import does not move. I also check that no other class in this activity refers to the old package.

The same rename runs through InvitationVisitorActivity, BillServiceActivity, NoDisturbingActivity and NoDisturbPstnActivity. InvitationVisitorActivity also moves its GetGraphicsRandomCodeDialog import to ui.widget. ComplaintsMainActivity and QueryRepairBillsActivity implement the date interface directly on the activity, so their implements clauses and onDateSet methods get renamed too. A grep for DateSetListener, TimeSetListener and widget.dialog.Custom should come back empty before building. The main check is that the project compiles. Beyond that, a test should confirm that picking today in the appointment screen is still accepted and an earlier date is still rejected. It should also confirm that picked times still show zero-padded.